The missing-words exercise test checks praise messages, radio states and filled gap text, but it never checks the bee progress bar. A regression where the bar stalls or jumps wrongly as gaps are filled would go unnoticed. The test should confirm that after each correct answer the bar shows the share of gaps filled so far, reaching the end at the last gap.

Right now MissingWordsTest collects the gaps, asserts there is more than one, and then loops over them. For each gap it clicks the correct ContentRadioCardView and asserts the praise in stateMessage(), the positive radio state, and the word now visible in the gap. Nothing in the loop reads the progress bar, so its behaviour per gap is untested. I fetch the BeeProgressBar once, before the loop, from screen().findViewById(R.id.message_text). That id reads oddly for a progress bar, and I still need to confirm it really resolves to the bar in this layout rather than to a text view.

After each correct click I assert that Math.round(progress.getProgress() * 100) equals (g + 1) * 100 / gaps.size(). This expects getProgress() to return a fraction between 0 and 1. It means the first gap gives a partial value and the last gap gives exactly 100. The expected side uses integer division, which truncates, while the actual side rounds. With a count such as three gaps the two can disagree by one, so I need to check that the bar's arithmetic really matches this, or pick a gap count that divides evenly. I also add the BeeProgressBar import.